Several screens and dialogs size their views and windows with bare -1 and -2 layout values, and readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. These values should be written as the named framework constants so the intent is readable, with no change in how anything is sized.

In VideoDialogs, two dialogs call dialog.getWindow().setLayout after show(). The width is 90% of ScreenUtils.getScreenWidth(activity), computed as (width * 9) / 10, and the height is a literal -2. That -2 means WRAP_CONTENT, but the code only says so through a comment above the first call. The second call has no such comment. I want both calls to pass WindowManager.LayoutParams.WRAP_CONTENT. I choose that class over ViewGroup.LayoutParams because setLayout sizes a window, and WindowManager.LayoutParams is the window's own params type. It inherits the same constant, so the value stays the same. I still need to check that WindowManager is imported in this file and add the import if it is not. The width expression, the API 21 background branch and the transparent root stay as they are.

This is one part of a wider cleanup. The same swap happens in MainActivity's drawer params, the toolbar params in SearchVideoActivity and ActivityDeletedMusic, EqualizerOverlay's landscape height, and BBottomSheetDialog's content width. In those files ViewGroup.LayoutParams is the natural type. Because sizing does not change, a test only needs to confirm that both dialogs still open at 90% of the screen width with the height wrapping the content. For example, a 1080 px screen should still give a 972 px wide dialog.